The flash chat history screen misbehaves in several ways. When a history response arrives, the list data is cleared and rebuilt off the main thread, which can crash or corrupt the list. An empty or missing result jumps straight to the empty view instead of going through the normal list update. After a failed mark-as-viewed call, the UI still updates as if it had succeeded. A long press that opens the delete dialog also lets a normal click fire. Each of these should behave correctly.

In the network response callback, the code checks `Methods.noError`, then clears `historyDatas` and `titleList` when `isRefresh` is set, resets the flag, and calls `parseData`. All of that runs on whatever thread delivers the response, which is probably not the UI thread. Those lists back the adapter, so changing them there can race with the ListView. I'll pull the `flashChatList` array out in the callback, then post the clear-and-parse step to `RenrenApplication.getApplicationHandler()`, which probably runs on the main thread. Keeping the clear inside the same posted runnable matters. It keeps the "clear when the response arrives" rule intact and stops an appended page from slipping in between the clear and the parse. The error branch I leave alone.

In `parseData`, a null or empty array currently calls `showEmptyView()` directly. That skips whatever `setListViewData` does, probably refreshing the adapter and ending the refresh or load-more state. I'll route both cases through `setListViewData(0)` so empty results finish the same way non-empty ones do. I still need to confirm that it shows the empty view when the count is zero, and how it behaves on a later page that comes back empty.

In the mark-viewed callback, the session DB is updated only when `resultBool` is true, but `runOnUiThread` runs regardless. I'll return early on failure, so a failed call leaves the UI alone. The long-click listener returns false after showing `mSessionDeleteDialog`, or when it is already showing, so the click still fires. Returning true consumes the long press. Tests should cover these cases: a refresh response replaces the data on the main thread, an empty response ends the spinners, a failed mark-viewed leaves the UI unchanged, and a long press does not open the chat.